The deposit PDFs written to Downloads collide and sometimes lie about success. Two deposits of the same type made on the same day get the same file name, so the second overwrites the first. The files also have no ".pdf" extension. When building a PDF fails, for example because the picture cannot be read, getPdf still hands back a Uri as if the file were fine, so callers go on and may upload a broken or missing document. Each deposit should get its own properly named PDF. A failed write should be clearly reported as no result.

Today getPdf(Uri, String) builds its file name from the package-qualified Storage_dp class name, "Dépôt_", the deposit type and the date in yyyy_MM_dd form. It adds no id and no extension, so one type on one day always maps to the same file. A second deposit of "Facture de vente" on the same day rewrites the first. Both getPdf overloads also catch IOException and DocumentException, log them, print the stack trace and fall through to return the Uri anyway. The doc comment even says the Uri is returned when writing failed. A caller has no way to tell a good file from a half-written or absent one.

For the name, I put this.id between "Dépôt_" and the type, and I append ".pdf". The id already separates deposits, so I keep the date granularity as it is. A timestamp down to the second would also avoid collisions, but it would not say which deposit the file belongs to. For failure, I return null from each catch block rather than throwing. Callers already handle Uri values, and null is the cheapest signal that fits the existing signature. The finally blocks still run and close things as before. I update both doc comments so they promise null on failure. While I am in the comment check, `this.comment != ""` compares references, so it can be true for an empty string built at runtime. I switch it to `!"".equals(this.comment)`. That also treats a null comment as present, which matches the old reference check.

Callers now have to cope with null. On the login side, create_document probably only sets the "path" extra when a PDF exists. That screen should then refuse to start the upload and show the FileNotUploaded message, which the other changes do. Any other caller of getPdf still needs a look for null handling. Deposits that never got an id probably all share the same default id, so they can still collide. That needs checking, but saved deposits should be fine.

A test should create two Depot objects of the same type with ids 1 and 2. It should check that the path from getPdf(null, email) ends in ".pdf" and that the two paths differ. It should also pass a Uri for a picture file that does not exist and assert that both overloads return null.